On the question category screen, leaving the category while a "load more" or pull-to-refresh request is still in flight can crash the app. When the reply arrives after the fragment is gone, the handlers still try to update the footer text or swap in the error view. Those calls need a live, attached fragment. Late replies for a screen the user has already left should be handled quietly: list data may still be updated, but nothing that needs the attached fragment should run. The screen must not crash.

The three response handlers hold a reference to the fragment and act on it unconditionally. QuestionLoadMoreHandler calls fragment.getString for the "no more content" footer when it gets an empty page. QuestionListRefreshHandler calls updateFooter with a getString result on success, and on failure it calls showFragment with the error fragment. QuestionListResponseHandler shows the error fragment when the adapter is empty. Once the user leaves the activity, the fragment is detached. getString then throws because there is no host context, and a fragment transaction on a dead host is just as wrong.

The fix I want is to guard only the parts that need the attached fragment with fragment.isAdded(). I could return early at the top of each callback, but that would also skip hideLoading and the bookkeeping such as canLoadMore, firstLoading and showQuestions. That state should stay consistent. In load-more I keep setting canLoadMore to false even when detached. In the refresh failure path I still call hideLoading, then return before the error view. In the full-load handler I fold the check into the existing adapter-count condition.

The test should build QuestionTypeActivity for category "1", after seeding one question so the first page is non-empty. It waits for the list to fill, then registers a DataSetObserver on the adapter. Then it scrolls to the end so the next, empty page is requested, triggers onRefresh on the QuestionTypeFragment, and tears the activity down before either reply arrives. It should wait until the observer has counted two data changes, which shows both late replies were still processed, and nothing should throw along the way.